The memories overview repository's suspend entry points (awaitLoad, getOverview, refresh) return an untyped Any?. A failed load comes back as the raw failure value rather than as a real Result. Once a call has actually suspended, that raw failure reaches the caller as a thrown exception instead of an ordinary failure it can inspect. These calls should return a typed Result of the overview data, with success and failure both delivered as values. Their JVM-level names must stay the same so existing continuation classes can still call them.

Today awaitLoad resolves the signed-in owner, reuses or starts a load job, and returns the unwrapped value of the ResultWrapper the job produces, typed as Any?. When there is no owner, it also returns ResultWrapper.failure(...).value directly. getOverview returns the cached overview or falls through to awaitLoad, and refresh just calls awaitLoad. The trouble is that a raw failure value coming out of a suspend function is read as a thrown exception once the call has suspended. So callers cannot reliably tell a failed load apart from an exception, depending on whether the job was already finished.

I will make all three functions return Result<MemoriesOverviewData?>. The job's ResultWrapper gets converted through a small private helper, asResult, which checks ResultWrapper.exceptionOrNull(value): it builds Result.failure when there is an exception and Result.success with the cast value otherwise. The no-owner path returns Result.failure with the same IllegalStateException message. getOverview wraps a cached hit in Result.success. Returning an inline class from a suspend function would normally mangle the JVM name. CoroutineResumeContinuation, ResultContinuation17 and RetrySuspendContinuation call these by plain names, so each one gets @JvmName with its current name. I could change the callers instead, but keeping the names avoids touching compiled continuations.

Callers that currently treat the Any? as a wrapped value probably need updating to read the Result; that still needs a look. Tests should pin down four cases: a missing owner gives a failure and does not throw; a failed job yields Result.failure both when the call suspends and when the job is already done; a cached overview comes back as a success; and refresh always goes through the load.